In ArchiveManager, the request callbacks in the upload/download posting path spell out the fully qualified okhttp3 request type in their signatures. This clutters the code and differs from how the rest of the codebase names types. It should read cleanly with ordinary imports, with no change in behaviour.

The post method in ArchiveManager builds a StringCallback whose onSuccess and onError overrides take an okhttp3.Request written out in full, even though nothing else named Request seems to be in play here. It works, but it is noise. Other classes in the project, such as the float-ball init model, use plain type names, and I am doing the same tidy-up there with ErrorMessages. I'll add an import for okhttp3.Request and shorten both override signatures.

The risk is a name clash. If the file already imports or declares another Request type, such as a model class or a request from the project's own base package, the import would shadow it or fail to compile. I need to check the existing imports first. If there is a clash, I keep the qualified name. The overrides must still match the StringCallback signatures exactly, which they will because the type is the same. No behaviour changes. Compiling is the real test, and the existing archive success and error paths should behave as before.